The binding classes in app.databinding2 look up variable ids in whichever module's generated BR class they happen to import: some use resources.BR, others app.BR. The ids for model and detailScore should come from one shared source, so every binding resolves them the same way regardless of module.

Today ItemFooterMoreBinding imports resources.BR and compares BR.model against the incoming id in setVariable. It also passes BR.model to notifyPropertyChanged in setModel. Siblings such as FacilityBinding and HeaderBinding2 use app.BR instead, and DescriptionBindingImpl even writes app.BR.model fully qualified. Since ids from separate generated tables might not line up, a caller using one table could probably miss a binding that checks against the other. I want all of them to read from BindingVariables in app.binding3.

The change is mechanical. I drop the BR import, import BindingVariables, and swap both uses, leaving the resources.R import and the cast to RadioFilterContainerUiModel alone. I do the same across the other bindings, including DetailScoreBinding's detailScore. Rewriting each file per module would keep the split, so I don't take that route. BindingVariables still needs a look to confirm it defines model and detailScore. A test should check that setVariable with BindingVariables.model returns true and sets the model, and that any other id returns false.